The crop callback handler starts its background save through a project-local coroutine builder and a project-local Intrinsics helper. These wrap the standard Kotlin coroutine and runtime calls in an unclear form, with a null start argument and a bare bit mask. Across the app these wrappers should give way to the standard kotlinx.coroutines and kotlin runtime APIs. The launch behaviour must stay the same, so the code is readable and follows the library's documented contract.

Today, when a crop completes, CropCallbackHandler reads imageEditorActivity.dispatcherIO. If it is set, the handler calls a local BuildersKt.launch on GlobalCoroutineScope.INSTANCE with a null third argument, a FormDetailsFragment block and a trailing 2. If it is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("dispatcherIO") and throws null. The trailing 2 looks like a defaults mask: its bit for the start parameter appears set, so the null start is really the default start. I want the explicit call instead, kotlinx.coroutines.BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the block, and no mask. That keeps the same dispatcher and scope, and the start mode stays the default one. The uninitialized-property path can use kotlin.jvm.internal.Intrinsics, which has that exact method.

The local Intrinsics class also supplies unboxInt, which the kotlin runtime Intrinsics does not have. I won't drop that class. I'll import the kotlin one and write the position computation's call fully qualified as app.util.Intrinsics.unboxInt. That call takes the images list size, or null when there is no list, and the comment says this yields 0. It keeps working exactly as before. The other call sites are being moved the same way. Where the dispatcher argument was also null, with mask 3, they pass EmptyCoroutineContext.INSTANCE.

The new import must resolve, so I have to check that GlobalCoroutineScope and the ChannelClosedItem dispatcher fit the kotlinx launch signature. A test should pin down two things. Completing a crop with dispatcherIO set starts the form-details coroutine on that dispatcher. With dispatcherIO unset, the uninitialized-property exception is still raised.